The visibility helpers this adapter uses to show and hide views sit in a loose `extensions` package, away from the app's own `com.mideria.analytics.util` code, and are called as plain functions that take the view. Move them in with the other utilities and make the call sites read naturally on the view itself. The highlight rows must look exactly as they do now.

Right now `HighlightEventAdapter` imports `hide` and `show` from `extensions` and calls them as free functions, for example `hide(ivHomeEvent)`. In the bind, all four event views (the home and away icons and the home and away player names) are hidden first, because a recycled row may still show the side from its last bind. Then the chosen `iconImage` and `textView` are shown, picked by `isNormal`. I want these helpers to be Kotlin extension functions on View, living in `com.mideria.analytics.util` next to `TimeUtil`. Each call then becomes `ivHomeEvent.hide()` and so on.

The order of the calls must stay the same: all four hides first, then the two shows. That order is what clears stale state on recycled rows. The helpers themselves need to be defined or moved into the util package, and every other file that imports `extensions.hide` or `extensions.show` needs checking and updating as well. A test should bind a row for one side and then rebind it for the other. Only that side's icon and text should end up visible.